The inserted-items action sheet code is harder to read than it needs to be. For both text and image items it makes a second name for the item's view only so the row's click handler can refer to it. The aim is to drop that extra name and have the handler use the item's view directly. Tapping a row must still shake the matching item and seek the player, so the code is easier to follow and maintain.

Today, when the action sheet of inserted items is built, each text item (cast to TextView as tv) and each image item (cast to ImageView as iv) gets a local `final View view1 = view`. Its only use is inside the anonymous View.OnClickListener, which calls AnimationHelper.startAnimation with the shake animation on view1. The text branch probably seeks as well, going by its comment. The image branch then calls mediaPlayer.seekTo(startTime). view1 is a pure alias: same object, no other use. So I can pass view to startAnimation and delete the alias in both branches, and the behaviour does not change. The same sort of alias cleanup is going on in other classes at the same time.

The one real constraint is that the anonymous class may only capture `view` if it is final or effectively final. I still need to check where `view` is declared, whether it is a parameter, a loop variable or a lambda argument, and make sure nothing assigns to it after the listener is created. Otherwise the build breaks. I keep the type as View rather than switching to tv or iv, because startAnimation already took a View through view1. A quick check should confirm that tapping a text row and an image row still shakes the right item, and that the image row seeks to ImageController's start time.